The web-view wrapper and the classes that call it carry names that are hard to read or misspelled. Examples are the method used to create a web view, a public method named as if it were a class, and locals and parameters called paramInt1, paramBundle, castView, fromLp, arg0 or args. Readers cannot easily tell what each value holds. Callers also have to copy typos to use the API. The wrapper's public methods and the local names should be clear and spelled correctly, with no change in behaviour.

The container builds its web view through WebViewWrapper's creatWebView. It can ask the core to use a surface view by passing a transparent color through invokeMiscMethod. It then adds the host view so that it fills the container, and makes that view focusable in touch mode. The wrapper is renaming creatWebView to createWebView and the method named CookieSyncManager to createCookieSyncManager. Because of that, this caller has to change along with it or it will not compile. The test that drives the wrapper also needs the new names, including the corrected setHostUseSpdyProxy. Any other callers of the old names probably need a search as well.

While I am in this file, I want the locals to describe what they hold. The scroll callback's parameters become scrollX, scrollY, oldScrollX and oldScrollY. The bundle becomes bundle, the view returned by getView becomes hostView, and its params become layoutParams. I am keeping this to naming only. The try/catch that swallows a failing surface-view request stays as it is, and so do the null checks on webView and hostView and the MATCH_PARENT sizing. Restructuring any of them would mix behaviour changes into a rename.

The same cleanup applies in ShareItem, ShareView and the wrapper's reflection helpers, where raw Class[] args becomes Class<?>[] paramTypes. The tests should go on exercising the renamed methods. The existing test checks that useSurfaceView sets the background color, and that every reflective call finds its method in the core with no WebViewWrapper log output. That test should keep passing unchanged apart from the new names.